The order-list fragments (all, accepted and finished orders) still use the old refresh/load-more wiring, which no longer matches the list view component they sit on. Paging to the next page of orders should keep working: more orders load when the user reaches the bottom, and the loading indicator clears when the response arrives.

Right now AllIndentFragment registers itself through viewDelegate.setOnLoadMoreListener(this) and implements a loadMore() callback. In onResponse it calls viewDelegate.finishRefresh() after hideLoading(). The view side is probably moving to a load-more API that uses setLoadMoreListener, an onLoadMore() callback and stopLoadMore(). The old names would then either fail to compile or never fire, so paging would break. The sibling presenters, AcceptedIndentFragment and FinishedIndentFragment, need the same renames. I will keep the paging body as it is: pageNumber++, setP, requestIndents.

I could add adapter methods that keep the old names, but a plain rename is smaller and matches the other presenters. One edge case: onResponse now only stops load-more. I still need to check whether anything else clears a pull-to-refresh state on the first page. A test should check that reaching the bottom calls onLoadMore and increments the page, and that every response, including a non-"0" code, stops the load-more indicator.